The account center screen no longer lines up with the renamed app-state, presenter and form-view APIs. It still uses the old accessor and attach names, so it breaks the build. It should use the current names and keep showing the account and binding details it shows today.

Right now the activity attaches itself with presenter.bindView(this). refreshAccountInfo fills the account label from appState.getAccount(). The FormView override getUserId returns that same account value, and getText returns appState.getUserToken(). FormView now declares getUid instead of getUserId, and the presenters across the app attach views through setView. The app state exposes getUserPhone and getUid. Sibling screens such as BindCardActivity and CompleteInfoActivity are being moved to these names in the same way, so I am doing the same here rather than keeping local aliases.

The account label and the getUid override will both read getUserPhone. getText will read appState.getUid(). I still need to check that whatever consumes getText expects that value where it used to get the token. The existing TextUtils.isEmpty guard still covers an empty phone. A test should pin three things: the label shows the phone value, the getUid and getText overrides return the expected app-state values, and the presenter receives the view during setup.